ViewCacheFragment inflates its layout through a bare integer resource ID instead of a named reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The fragment should refer to its layout by name, like the other fragments being cleaned up.

Right now onCreateView in ViewCacheFragment calls layoutInflater.inflate(2131427413, viewGroup, false). That literal is only valid as long as the generated resource table assigns the same value. Any added or removed layout can shift it, and the fragment would then inflate the wrong view or crash. It also tells a reader nothing. The layout this ID maps to is fragment_message, so I'll use R.layout.fragment_message and import com.valrinix.iplay.box.R. PwdSetFragment and HomeFragment are getting the same treatment, so ViewCacheFragment stays consistent with them.

The call keeps viewGroup as the parent and attachToRoot false, since the comment notes the fragment manager adds the view. The other inflate arguments and the null check on the inflater stay exactly as they are. Behaviour should not change at all.

A test should confirm that the fragment's view is the fragment_message layout and that the view is not already attached to the container when onCreateView returns. I should still check that R.layout.fragment_message actually exists under that name in the resources.